The Robolectric test suites label their classes and sections with internal tracking codes such as "J13", "J15", "J21", "J17", "J19" and "issue 11". These codes mean nothing to anyone reading the tests without that private tracker. The comments should describe what each test covers in plain words, and cross-references should name the test class that covers the related behaviour instead of an opaque code.

In RemindersAndSettingsTest, the class Javadoc ends with "(jobs J13, J15, J21)". The section dividers read "J13: settings screen and its entries", "J21: theme change" and "J15" twice, once for reminders on/off and time set and once for the alarm and its notification. The descriptive text after each code already says what the section tests, so the code adds nothing a reader can use. The clean fix is to drop the prefix and keep the description. I won't expand the codes into longer explanations, because they point to a planning document that isn't part of the project. No test logic, assertion or @Config qualifier is touched, so behaviour stays the same.

The same cleanup has to happen in the sibling tests so the suite is consistent. OtherAppsTest's Javadoc becomes "The other-apps tab and the rate control", and the trailing "(J19)" on the cloud sign-in comment goes. LessonAudioTest loses its "Issue 11:" lead-in. Its "the recognizer is issue 10's" remark is the one place where the code carried real meaning: it said another test owns the recognizer. So rather than deleting it, I'll name LessonStudyTest as the class that covers the recognizer. I still need to confirm that LessonStudyTest exists under that name. Further test files probably carry similar codes and need a search. Nothing new to test; the suites should simply still compile and pass unchanged.